The expert assistant keeps its command lookup helpers (finding the model helper and the attributes for an admin command) and a shared MM/dd/yyyy date formatter in a class meant for constants. That misleads readers. These helpers should live in a proper utilities home, and every UI caller, including the restore backup image checkbox list, should use them there with unchanged behavior.

In this widget, isSingleSystemViewSupported reads the database version by calling ExpertAssistantConstants.getAdminCommandModelHelper on m_restoreCommand, then getConnectionProfileUtilities().getDatabaseVersion(). That call and its import are the class's only ties to ExpertAssistantConstants, so the fix is to point both at ExpertAssistantUtilities, where the same static method now lives. The exact "V9.1" comparison after it stays as is. The restore type, options and available images pages and the partition composite widget get the same change for getAdminCommandModelHelper, getAdminCommandAttributes and sdf_MM_dd_yyyy. Other callers probably need it too, and I still have to check them.

I could leave deprecated forwarding methods on the constants class so callers don't have to change. But then lookup logic would stay in a constants type, and there would be two entry points to keep in step. Updating every caller directly is cleaner.

The method's signature and semantics must match exactly: same lookup, same return type. The test should confirm that single system view is off for a "V9.1" connection and on for any other version string, and that the project builds with no references to the old location left behind.